The password request screens decide between the "create password" and "reset password" flows by comparing against bare numbers, 132 and 133. Nothing ties these numbers to the logon component that defines the request types, so they are easy to get wrong. The checks should refer to named request types so the intent is clear and stays consistent.

In PasswordRequestFragmentHelper, addInstruction reads the "p4ssw0rdRequestType" argument and switches to L.LABEL_CREATE_PASSWORD_MESSAGE when it equals 132. The only explanation is a comment. PasswordRequestFragment has the same problem: its switches on mPasswordRequestType use 132 and 133 both to call requestPassword with false or true and to pick the email-sent alert message. If the logon side ever renumbers these values, the helper would quietly show the wrong instruction text. I will give QMLogonComponent named constants, CREATE_PASSWORD and RESET_PASSWORD, and use them in both places, which means the helper needs a new import.

A local constant in each class would just copy the numbers, so the values should come from the logon component, which owns the request. The constants have to be compile-time ints so they still work as switch case labels. Their values must stay 132 and 133 unless every caller that puts "p4ssw0rdRequestType" into the arguments also uses the constants. I still need to check those callers. A test should confirm that the create type shows the create instruction and message and passes false to requestPassword, and that the reset type passes true and shows the update text.